The canvas class and the classes around it disagree on names, so the project does not hang together. The canvas calls things like a save-slot loader, a screen factory, title-screen transitions and a sound flag under names the other classes do not use. The pause flag set when the display hides or shows the canvas may also never be seen by the render loop thread, so the game can keep drawing while hidden. There is also nowhere to keep the isDebug setting from /option/init.txt, which should show trigger areas on the map.

Right now GameCanvas constructs a SaveSlot to load saved data, gets its game screen through GameScreen.create, drives the title through openStartScreen and openTextScreen for actions 81 and 82, and gates sound in showNotify and hideNotify on GameScreen.active. The related classes are being moved onto one vocabulary at the same time: OptionsMenu reads GameScreen.soundOn, game.screenId and game.midlet, and TitleScreen sets canvas.pendingAction and reads GameCanvas.needMore. So I switch the canvas to SaveMenu, GameScreen.getInstance, openStateOne, openTextFadeOut and GameScreen.soundOn. I keep the existing flow and only change what is called. The comment in showNotify names the flag, so it has to change too. I still need to check that each of these targets really exists with the expected signature in its class. That matters most for SaveMenu's load() and the TitleScreen casts in the 81/82 cases.

The paused field is written by showNotify and hideNotify. Those run on the display's event thread, while the Runnable loop reads the field on its own thread. As a plain boolean, the loop may cache the value and never see the change. Marking it volatile is the smallest fix that fits. Each write is a single assignment, so I need visibility and not atomicity. Wrapping the loop in synchronized blocks would be heavier and could risk stalling the event thread.

For isDebug I add a static boolean on the canvas next to loaded, defaulting to false. It is static so map drawing code can read it without a canvas reference. Reading it from init.txt and drawing the trigger areas belong to the config loading and map code, which I still need to wire up.

A test should pin down that pausing from another thread stops the loop from drawing. It should also check that sound resumes on show and stops on hide only when soundOn is set.